The signature-saving routine in the CA signature screen uses cryptic abbreviated names for its bitmaps (`sou`, `tar`). This makes the code, and its KDoc, hard to read for anyone maintaining the signature upload path. Rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same transparent PNG is written to the cache and uploaded.

`saveBitmapToAlbum` takes a Bitmap parameter named `sou` and builds a second bitmap named `tar`. `tar` is a new, blank ARGB_8888 bitmap with the same width and height. The method paints a transparent rect on a Canvas backed by `tar`, then draws `sou` onto it. Finally it compresses `tar` as a PNG into `IMG_CA.png` under an `image` folder in `externalCacheDir`. The names look like shortened "source" and "target", and they read poorly. The KDoc @param also refers to `sou`.

I am doing this as a pure rename to `source` and `target`. I am not reworking the method, for example dropping the redundant rect draw or the extra `fos.close()` inside `use`, because that would mix behaviour changes into a readability cleanup. I need to update every reference in the body, including the `compress` call, and the KDoc tag so it stays in sync. The parameter is private and positional, so callers in this class probably pass it positionally and need no change. It is still worth checking for a named-argument call. A test, if any exists, only needs to confirm the written PNG keeps its transparent background and dimensions as before.